Null-tolerant equality checks across the codebase go through a project-local helper, Objects2, whose method name is not even consistent (equal in most places, areEqual in one). Every such check, including the session-holder guard in MultiTask3, should use Kotlin's standard equality intrinsic instead. That gives one well-known behaviour everywhere.

In MultiTask3, the child-bounds callback forwards an update to session.emitter only when Objects2.equal finds that session.holder.current.get(), cast to GuardedEmitter, equals the session. That guard is what keeps a replaced session from receiving updates. GuardedEmitter.dispatchSwap uses the same pattern against registry.activeEmitter. Many equals methods elsewhere also call Objects2.equal, and CharArrayValue calls Objects2.areEqual. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I am replacing call sites one by one rather than keeping Objects2 as a forwarding shim, so that no two equality helpers live side by side.

In this file the only edits are the import and the one call. The condition keeps its meaning as long as Intrinsics.areEqual treats nulls the way Objects2.equal does. A cleared holder (null) must still compare unequal to a live session. A test should pin that down: a session receives updates only while its holder points at it, and gets none once replaced or cleared. Other callers still need a look.